The draggable floating button sometimes treats a drag as a tap. After a drag, a MOVE event with zero distance wipes out the drag state. A button dropped away from the screen edges also stops counting as "not a drag", so taps there fail. Dragging and clicking should be told apart reliably.

On ACTION_MOVE, isDrag is set to true whenever a parent size was read on DOWN. Then, if the computed distance is 0, it is forced back to false. Touch streams often end with a zero-distance MOVE just before UP, so a real drag gets reset and ends up handled as a click. I plan to keep the flag's prior value in wasDrag and restore it on a zero-distance move instead of clearing it. That way a stationary move neither starts nor cancels a drag. Zeroing only at the very first move is not an option, because the flag has no notion of "first".

isNotDrag also requires getX() to be exactly 0 or parentWidth - width. A button released anywhere else is never "not a drag", so a plain tap there can fail. I am reducing it to just !isDrag. A test should check that a drag followed by a zero-offset MOVE still counts as a drag, and that a tap at a mid-screen position counts as a click. Any callers of isNotDrag probably need a look.